The notice receiver parses its notification config with unclear helpers, `e.a_2` and `e.b_2`, while the notice service is moving to fastjson. The JSON handling in the notice code should go through one readable, well-known library so it is easier to maintain and reason about.

Today `getRandomNotice` turns `cfgStr` into a list by calling `a_2.v(cfgStr)`, which returns a `b_2`. What those types are is unclear from their names. The parse sits in a try/catch that prints the stack trace, and `list` starts out as null. The doc comment says a config that fails to parse or is empty is shown as it is. I am switching to fastjson's `JSON.parseArray`, which returns a `JSONArray`. The notice service is being moved to `JSON` and `JSONObject` at the same time, so both sides of the notice config will use the same library. I am not writing a custom parser, because the project is standardising on fastjson.

The try/catch and the null start value stay as they are, so bad input still falls through to the fallback. I still need to check that the code after the parse reads the list with calls that exist on `JSONArray`. I also need to confirm that the fastjson dependency is declared in the build, and that the old imports are dropped.

A test should cover a valid array, a malformed string and an empty string. The last two should still return the input unchanged, as the doc comment describes.